The activities still wrap every findViewById lookup in an explicit cast, such as (TextView) or (RecyclerView). Since findViewById became generic, these casts are redundant noise that lint flags. Drop them across the New* activities so view setup reads cleanly, and keep behaviour exactly as it is now.

In iniUI, NewCollectionActivity fetches refreshLayout, the local tvTitle and rlvCollection, casting each result to TwinklingRefreshLayout, TextView or RecyclerView. The same pattern repeats in the sibling New* activities, such as NewChapterPracticeActivity, NewPracticeHistoryActivity, NewMyTopicActivity and NewMessageCenterActivity. findViewById is now generic and infers the return type from the assignment target, so the casts add nothing. Removing them only works if the project compiles against an API level where the generic signature exists. That is probably already true, but the compileSdk setting needs a check. The fields and locals keep their declared types, so inference has a concrete target, and the runtime cast still happens as before.

I am only deleting the casts and not moving to view binding. That would touch layouts and much more code for a cleanup that should change nothing. No behaviour changes, so a successful build plus opening each screen is enough verification.